Inflating the update-contact 2FA screen's binding with the attach-to-parent option set gives the wrong root view, or crashes with a cast error. The binding should always wrap the screen's own LinearLayout and its views, whether or not it is attached to the parent.

Right now `FragmentUpdateContact2faBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and casts the result to `LinearLayout`. When attaching, the inflater returns the parent, not the inflated layout. So the cast throws if the parent is not a `LinearLayout`. If the parent happens to be one, the binding's root becomes the parent, and the `findViewById` lookups for `countryCodeEditText`, `phoneEditText` and `submitButton` run against the parent instead of this layout.

I will always inflate with attach set to false, which returns the layout's own root. Passing the parent still gives the root the right layout params. Then, only when `attachToParent` is true, I add that root to the parent myself. That keeps the binding's root and child lookups on the layout in both cases. A test should inflate with attach set to true into a parent that is not a `LinearLayout`. It should check that no exception is thrown, that the root is a child of the parent, and that all three views resolve.